The folder detail screen no longer builds against the current code base. The HTTP client's response handler now reports status code, headers and raw body, and the folder detail model, the collect/comment/share button view and the article loader have all been renamed or reshaped. The screen needs to compile and work again.

There are also two failure bugs. If a collect or uncollect request fails, the collect button stays disabled for good. If deleting a whole folder fails, the wait dialog never closes and the user gets no readable message.

The wanted outcome is that every request leaves the screen usable and tells the user what went wrong.

Right now this activity declares its collect, comment and share buttons with the old custom text view type. It reads the folder owner through getAuthor() and the favourite flag through getStatus().isFavorited(). Its request callbacks override the old onSuccess(String) and onFailure(Throwable, String) signatures, and it reports errors with teamToast. After an article is deleted it calls articleLoader.removeArticle(). Those names and signatures have moved elsewhere in the project. In the sibling contents screen the buttons are now the renamed text view type. The folder on the social info is now reached through getCollection(). So this file has to follow, or it will not compile.

For the handler signatures, I'm moving every callback to onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), which means importing the Header type. Once I'm in each callback I have to decide what a failure does, because the body is now raw bytes and can be null. The collect and uncollect paths call collectButton.setState(true) only on success, so the button is probably disabled before the request goes out. Without an onFailure override, one failed request leaves it dead. I'm adding an onFailure to both paths that only calls setState(true). It leaves the selection and the cached favourite flag alone, so the button goes back to its state before the tap, which is correct.

The folder-delete callback shows the most visible bug. Its failure path only toasted the content and never dismissed the wait dialog. Now the dialog is dismissed on both outcomes. The failure toast shows the response body when there is one and falls back to "网络出错，请稍后重试" when the body is null, which is the usual case for a network failure with no server reply. The article-delete failure gets the same message logic. It still clears the deleting flag on the article so the user can retry, and the second delete guard keeps working. I'm using the plain toast helper instead of teamToast, which I expect the base activity to provide. That still needs a check. new String(responseBody) decodes with the platform default charset. That is probably fine for the server's messages, but it is worth keeping in mind if Chinese error text comes back garbled.

On the model side, the ownership check and the user header now use getDetail().getOwner(). The collect state reads and writes getDetail().getCollection().isSelected() and setSelected(). The success handlers still flip the button's current selection and copy the result into the loaded detail, so a later updateView shows the same value. For article removal, the loader no longer has a removal helper. I remove the item from articleLoader.getItems() directly and then notify the adapter. That only refreshes the screen if the adapter shares that same list object, which the existing comment says it does. I want to confirm that in the loader rather than assume it.

I'm not adding any local state tracking for failed requests. Restoring the enabled state is enough, because selection only changes on success. One edge case: if the detail's collection object were null, the new accessor would throw just as the old status accessor would have. I'm keeping that behaviour as it is.

A test should pin down a few things. A failed collect or uncollect re-enables the button and leaves both its selection and the detail's collection flag unchanged. A successful one flips both together. A failed folder delete dismisses the dialog and shows either the body text or the fallback message when the body is null. A successful article delete makes the article disappear from the list. A failed one clears the deleting flag so a second attempt is allowed.